The form-switching code in FormScreen builds StringBuffer error messages that are never stored, logged or thrown, and it casts null to Screen for no reason. This is dead work that clutters the transition path and allocates objects for nothing. Tidy it up without changing behaviour.

In the form-switching logic of FormScreen, two branches each build a StringBuffer describing a failed lookup. One mentions IAction.getForm with toFormId, the other IAction.getCanvas with toCanvasId. Neither result is assigned, printed or thrown, so these are pure allocations with no effect. The second one is also malformed, with an empty ", " piece before ", .., ..". Then Context.display.setScreen is passed `(Screen) null`, an explicit cast that looks redundant.

I could turn the strings into real log calls. Nothing here logs today, though, and this is a cleanup, so I will just delete them. I will drop the cast and pass plain null. I still need to confirm setScreen has no overload where an untyped null would be ambiguous, or the code will not compile. The early return, the nulling of current, and the System.gc() call stay as they are. Behaviour should not change, so the useful check is that the code compiles and that existing form transitions, both the valid-form path and the null-screen fallback, behave as before.